Many of the small writer methods in this class do not reliably produce their output files. Each one opens a FileWriter, appends a value and returns without closing it, so the text may never reach the file. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. The process-name methods write nothing at all on API 28 and later. Every method should leave the expected content in its existing /sdcard file on all API levels and all dates. Sibling classes have the same defects.

Every write method in this class follows the same shape: check that a path under /sdcard exists, create a FileWriter on it, append a suffixed value such as ratio + "3636" or processName + "5789", and catch IOException. None of them closes the writer. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer until a flush or close. So the file is truncated when the writer opens, but it can end up empty. That is the main reason the outputs don't show up.

The birth-year methods (writeBirthYear5065, 3270, 6694, 5944) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year. Every derived value then shifts by one. The fix is the lowercase "yyyy" pattern. The arithmetic after it stays as it is, including the negative results that come from subtracting constants like 6694 from a four-digit year.

The process-name methods (8585, 5789, 4836, 3729) split on Build.VERSION.SDK_INT >= P or 28. The older branch reads the name and writes it. The newer branch only calls Application.getProcessName() and drops the result, so modern devices never get pid_NNNN.txt. I want the newer branch to write the same content in the same way as the older one: the name plus the numeric suffix, into the same path, and only when that file already exists. The two branches should differ only in how the name is obtained. A null name would still be written as "null" plus the suffix, as the existing comment already notes for the older path.

For the close, I'm putting a writer.close() right after each append, inside the existing try, and leaving each method's structure alone. The new code in Interpreter149Item and Recursion36Comp uses try-with-resources instead. Both ways flush the data on the normal path. One difference still needs a look: with a bare close(), a failing append skips the close. The comments inside the existing methods describe those paths, so I'll delete the ones that say only the pre-28 branch writes the file. They would be false afterwards.

The same three defects exist in the sibling classes: Backend190Item, Interpreter149Item, Recursion36Comp, and probably other Item classes too. They should be fixed together so behaviour is consistent everywhere. Any other SimpleDateFormat("YYYY") or unclosed FileWriter in the project deserves a search.

Tests should cover four things. First, after each method returns on a device where the target file exists, the file holds exactly the expected string, for example the ratio followed by "2779". On API 28 and later, a pid file should hold the process name plus its suffix. Second, when the file is missing, nothing is created on either branch. Third, with the clock set to a date like December 30 or January 1, the year used in the birth-year outputs should match Calendar.YEAR. Fourth, calling a method twice should leave one value in the file, not two, because the FileWriter constructor truncates before each append.